The Target model in app.prime.api, including its PrimeTarget and ExperimentalTarget variants, is internal. Code outside this module cannot receive or inspect targets. Make the sealed hierarchy public so callers in other modules can use it. The prime variant's status should use the shared rating type, not a module-private status type.

Today Target is an internal sealed class, and both of its data-class variants are internal too. So nothing outside this module can name them, and no other module can write an exhaustive `when` over them. PrimeTarget also carries a targetStatus of type TargetStatus. If I only made the classes public, that property would expose a type that is probably still internal. Kotlin rejects that as an exposed type, or at best it leaks a module-private concept. Rather than widening TargetStatus as well, I switch the property to Rating, which other modules probably already share for this meaning.

Dropping `internal` from the sealed class and from both nested classes is enough on the visibility side. Sealing still keeps the set of subclasses closed. Every place that builds a PrimeTarget or reads targetStatus now has to map to Rating instead of TargetStatus. I need to check whether each TargetStatus value has a matching Rating. If TargetStatus then has no users left, it may be removable. A test should build a PrimeTarget from outside the module and check that a `when` over Target compiles exhaustively with both branches. It should also check that the mapping from status to Rating keeps every case.